The socket service registers a connectivity listener when it starts, but it never removes that listener when the service is destroyed. Each time the service stops and starts again, the old listener stays registered and keeps a reference to the dead service. This leaks memory and logs stale network events. The listener should be released when the service shuts down.

Right now `registerNetworkCallback` passes an anonymous `ConnectivityManager.NetworkCallback` straight into `cm.registerNetworkCallback`, so nothing keeps a reference to it. Without that reference there is no way to call `unregisterNetworkCallback` later. The anonymous object captures the service, so the ConnectivityManager keeps the destroyed instance alive. Each restart adds another live callback that still reacts to `onAvailable` and the disconnect callback.

My fix is to store the callback in a nullable field when I register it. In the teardown path, next to `wakeUpHandler.removeCallbacks` and the wake lock release, I unregister it if it is non-null and then clear the field. Clearing it means a second teardown will not try to unregister twice; unregistering an unknown callback throws. A plain nullable field is simpler than lateinit and handles the case where registration never ran. A test should confirm that after the service is destroyed, the callback passed to register is the same one passed to unregister, and that a create/destroy cycle leaves nothing registered.